The crop screen's range updaters still talk to the old bottom panel controller from the `bottompanel` package. The screen now uses the timeline bottom panel, so these call sites must use it. Otherwise the crop screen does not build against it, and the times in the bottom panel stop following the selection.

CropRangeBottomUpdater is the callback that runs when the selection moves. It pushes the new start and end to bottomCropController.setRange. It then reads activity.bottomPanelController and calls updateRange(start, end) on it, throwing for an uninitialised lateinit if the controller is missing. The activity now declares bottomPanelController as app.bravevel.timeline.BottomPanelController. ActionRunnable already sets the initial range on that type with updateTimes(0, totalDuration). So the old import and the updateRange call no longer match what the activity holds.

The fix here is small. I swap the import to the timeline class and call updateTimes(start, end) instead of updateRange. The null check, the throw path and the order of calls stay as they are. CropRangeViewUpdater and CropRangeFullUpdater need the same swap, plus the CropController2 type for the centre view. A test should check that dragging the bottom handles updates the bottom panel's displayed times with the same start and end.